Several dialog and view lookups still wrap findViewById results in explicit casts to TextView or Button. With the generic findViewById these casts are redundant, add noise and trigger lint warnings. The lookups should read cleanly and stay typed by their target variable, with identical behaviour.

In ConfirmOrderActivity the payment-prompt dialog inflates R.layout.test_dialog and then fetches text_testDialogMsg, btn_no and btn_ok with casts to TextView and Button. Since findViewById on Dialog and Activity is generic, the compiler infers the type from the assignment target, so the casts add nothing. I'll drop them and leave the view IDs, the Persian message text and the click listeners as they are. A wrong widget type still fails at runtime in much the same way, with a ClassCastException when the result is assigned. So this is purely about readability and silencing the redundant-cast warnings.

The same redundant pattern shows up in MainFragment, FactorFragment, FactorActivity and MainActivity, so I'll clean those alike for consistency. Further call sites probably exist and still need a sweep. There's no behaviour to pin with a new test. It should be enough that the project compiles and that the dialog still shows its message and wires both buttons.